The zone callback can crash with a null-pointer error. The reply to the page is posted to the main thread and reads the handler's WebView field only when it runs, and by then the field may have been cleared. The page should get its nativeCallback reliably.

The handler builds a JSON object holding the id from the URI query and the zone string. It then posts a Runnable to the main looper. That Runnable calls mWebView.loadUrl with the App.nativeCallback script and afterwards sets mUri and mWebView to null. Because the field is read late, it sees whatever value it holds at run time, not the one it had when the post was made. If another invocation, or this Runnable's own cleanup from an earlier post, has cleared mWebView in the meantime, loadUrl throws. A second message could also swap in a different WebView and send the callback to the wrong page.

The fix is to capture mWebView in a final local before posting, the same way jsonObject is already captured, and to call loadUrl on that local. The nulling of mUri and mWebView inside the Runnable stays as it is. I'm not adding a null check on the field, because that would only hide the race, and a callback could be dropped. One edge case remains: if mWebView is already null when handling starts, the local is null too. That case is probably worth a guard or a look at how the field is set. A test should post a message, clear mWebView before the main looper runs, and check that loadUrl is still called on the original WebView.